The view binding classes, including MeetingChatBinding, look up their child views through an unclear helper, `e_2.f` from the `d` package, rather than the standard view binding library's lookup. That makes the bindings harder to read, ties them to an opaque dependency, and sets them apart from every other view binding in an Android project. I want all binding classes to use the stock androidx view binding lookup. Behaviour must stay the same: the same views are required, and a missing ID still fails the same way.

Today MeetingChatBinding's bind method runs a labelled `missingId` block. For each ID in turn (appbar, editorLayout, emptyImage, emptyText, emptyViewsGroup, messagesList, progress) it calls `e_2.f(rootView, id)`, casts the result to the expected type where there is one, and breaks out on the first null. Some of these views are only checked for presence. appbar is passed to `AppBarToolbarBinding.bind`, and emptyImage and emptyText are not kept, since callers use emptyViewsGroup. The helper name tells a reader nothing. The call sites match the shape of `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding, so I plan to swap the import and each call for that method.

I am keeping the labelled-break structure, the lookup order and the casts exactly as they are, and changing only the lookup call. Folding this into a data-driven loop or using `rootView.findViewById` directly would also work. But `findChildViewById` is the standard call for this job, and a mechanical swap keeps the risk low. It also keeps the files consistent with each other. One edge case to watch: the order of lookups decides which missing ID gets reported, and that must stay the same. I am assuming `findChildViewById` searches the root's descendants as the old helper did. That probably holds, but I should confirm it for the appbar include.

The same swap applies to the sibling bindings: ChatEntryFieldBinding, ActionButtonBinding, AnnotationButtonBinding and DebugOverlayBinding. ScreenShareBinding also needs more. It implements `i1.a_2` rather than `ViewBinding`, and it reads IDs through `R.IdResources` rather than `R.id`, so both move to the standard forms. The remaining files still need a look for leftover `d.e_2` uses.

A test should inflate each layout and check that bind succeeds and returns the expected views. It should also bind against a root with one required ID removed and check that the same missing-view exception is thrown.